The back stack helpers for FragmentManager and FragmentActivity are hard to read and maintain because they call short, unclear names like w0, i1 and f1, and their comments repeat those names. They should use the standard back stack API names. Behaviour stays the same, so readers can see what each helper does.

Right now popAllBackStack reads a count from w0() once, then calls i1() that many times. popBackStackOrFinish calls f1() when w0() is above 1 and calls finish() otherwise. Going by how they are used, w0 is probably the back stack entry count, and i1 and f1 probably both pop the back stack. What these names mean is unclear, so I'll map them onto backStackEntryCount and popBackStack(). I'll check that mapping against the other files that change with this one before relying on it. Both pop calls become the same popBackStack(), which fits the way they were used.

The logic stays as it is. The count is read once before the loop, because pops are queued and the count doesn't drop while the loop runs. The threshold stays at greater than 1. I'll rewrite the KDoc in plain terms. A test should check that N entries lead to N pops, that exactly 1 entry calls finish, and that 2 entries pop once without finishing.